The prize card winner dialog launcher builds its popups through a chain of single-letter calls such as i.a0.b.b.a(...).o(...).H(), which nobody can read or safely change. It should use the popup library's descriptive builder methods, so maintainers can see what each popup does, while portrait and landscape behaviour stays exactly the same.

Right now PrizeCardDialogLauncher checks ScreenUtils.isPortrait(). In portrait it opens PrizeCardWinnerDialogPortrait. Otherwise it opens PrizeCardWinnerDialogLandscape at PopupPosition.Right. Both go through i.a0.b.b.a(currentActivity), with .o(...) attaching the view, .S(...) setting the position and a no-argument .H() at the end. The names are unclear. The other launchers give the mapping: a builds com.lxj.xpopup.XPopup.Builder, o is asCustom, S is popupPosition and the trailing H() is show. One trap is that H(false) or H(true) with a boolean is hasShadowBg, so I must tell the two overloads apart by their arguments and not by the letter.

I am only renaming calls, one for one. The portrait and landscape branches keep their dialogs, arguments and the Right position. I add no shadow, drag or dismiss options, because this launcher sets none today. I use the fully qualified XPopup.Builder so I don't depend on the imports in this file. A check should confirm that portrait still shows the portrait dialog and landscape shows the landscape dialog on the right.